The statistics service can upload recorded page times on a repeating timer, but nothing in the running app ever starts or stops that timer. Only a test does, by sending the service its start and stop commands directly. So in real use, page times pile up in the local log and never reach the page-log endpoint. The timer should start when the app launches and stop when the home screen shuts the app down. Page visits made after launch would then be uploaded on schedule, and no alarm would be left running after exit.

Today WBCheStatisticsService reacts to a "wbche_cmd" extra: 1 schedules a repeating alarm, which the test expects at a 10000 ms interval, and 2 cancels it. The only thing that sends those commands is the private command helper in WBCheStatisticsServiceTest. The test builds a bare Activity, opens MoreAboutActivity, sees "guanyu|<time>" in the log, and then sends command 1 and command 2 by hand. That passes while hiding the real gap: no production code starts the timer, so the recorded log is never uploaded.

I'll put a small method on StatisticsManager that takes a start/stop flag and sends the service the matching command. It follows the existing pattern there: call prepare(), and return quietly if context is still null. Callers then don't build service intents themselves. I considered starting the timer lazily from startPage, but that would send a service command on every page change. The launch path is the one place that runs once per app start, so LaunchActivity's initTitleView is where the timer starts, next to the existing query-event report.

Stopping belongs in HomeActivity's teardown, which the test drives through destroy(). There LegoLogManager.startForceSendAndCancelAlarm already does the same kind of work for another logger. The stop call has to sit before MobclickAgent.onKillProcess and the process exit that follows, because the comment there says log flushing must stay ahead of it. If it came after, the cancel command might never be sent.

Driving the real activities changes what the log holds. HomeActivity records its own page, which shows up as "shouye|", in addition to "guanyu|". So the old strict regex for a single guanyu entry no longer fits, and neither does the check that reads the page_logs store row and parses the time with substring(7). The test should instead check that the log contains "guanyu|" and that the uploaded "pagelog" parameter equals the whole recorded file, whatever entries it has. The home entry may land after the statistics work runs, so the test should keep running statistics inside waitFor until the log exists and contains "shouye|", rather than reading it once.

The test should pin down three things. First, after building LaunchActivity from the package's launch intent and then HomeActivity, an alarm is scheduled with a 10000 ms interval without any direct service command. Second, firing that alarm uploads exactly the recorded text and deletes the log file. Third, pausing, stopping and destroying HomeActivity, then running statistics, leaves no scheduled alarms. The command helper and the Map import then have no users and go away.